Several helpers on the app details fragment have names that no longer match what they do. This makes the load listener, and the subscription state check that shares those helpers, hard to follow. The fragment's context field is also named differently from the name the other call sites now expect. I want these names brought in line across the app store details code so that the calls say what they do. Nothing the user sees should change.

When a bundle loads, AppDetailsLoadListener updates appInfo and then checks that the fragment is added and not detached. If so, it fills the views and sets the buy button. For type "SUB" that means the subscribe label, disabled, with the info container shown. Anything else gets the open label, enabled. After that, whether or not the fragment is attached, it calls the footer helper and activates viewRequest. On status code 1 it shows the invalid app id toast through fragment.appContext and closes the activity. The helper names and the field name are being changed on AppDetailsFragment and its other callers, such as SubscribeStateTask. So this listener has to use the same names or it will not compile.

I am renaming call sites only. updateAppViews becomes populateViews, setBuyButtonText becomes updateBuyButton, updateFooter becomes queryInventory, and appContext becomes context. The name queryInventory suggests that the footer step is really an inventory query, but I still need to check that against the fragment. Behaviour stays the same: the attach check, the SUB comparison ignoring case, the button labels and enabled flags, the step running either way, and the close after the toast. A test should confirm that a SUB bundle still gives a disabled subscribe button with the progress visible, that other types get an enabled open button, and that status 1 still toasts and closes.